The tests that restore from a location all spell out the same sequence of screen taps. They pick the first file in the list, open the data selection, press continue, confirm the restore warning, then step through progress to the result screen. Each test repeats this by hand. I want it in one shared place, so a change to the restore flow only needs one update.

In OnlineLocationJobsTest, and in KTCloudJobTest, AppDataJobTest and ScreensBackupRestoreTest, the restore part of each test clicks row 0 of file_list_list and opens the data activity. It then taps button_continue, presses the positive button of the latest ShadowAlertDialog, and opens twice to reach the complete screen. StartApp already has a helper whose body ends the same way, returning open(open(data)) for progress and then the result. So I add a sibling to it, restoreFirst(files), which runs this same sequence and returns the result activity.

Each test then calls that one helper. Tests that check the result screen, like this one, keep its return value. KTCloudJobTest ignores it. Once the dialog handling moves into StartApp, the DialogInterface and ShadowAlertDialog imports in these tests are unused, so I drop them; StartApp probably needs them imported if it doesn't already. I keep the steps in the same order so behaviour doesn't change. The existing assertions still cover it: the restore-complete title on the result screen, plus the restored content, such as "Ada Lovelace" in the data1 column here.